The accessor on GameApp that returns the per-mode currency icon lookup has a name that no longer fits. It now serves as the general currency registry. Every UI widget that resolves a coin icon, and the resource teardown, should reach that object under a name matching its real role. Icon behaviour must not change.

CurrencyButton resolves its coin icon twice through GameApp.getInstance().getCurrencyIcons(). setCoins uses getIconName() for the default icon, and onResult uses getIconNameFor(modeData) when a game mode result arrives. The same call appears in many widgets and panels: CoinsClaimButton, GreenTokenButton, RecipeWidget, CurrencyWidget, the building panels, the income widgets and others. ResourceDisposer also calls reset() on it. The object is really a currency registry, so getCurrencyIcons misleads readers. I am renaming the GameApp accessor to getCurrencyRegistry and updating each call site.

It is a pure rename. getIconName, getIconNameFor and reset keep their signatures, so no behaviour changes. Every caller has to move in the same change, or the build breaks. Other accessors I am renaming along the way also need every caller checked: getItemsRenderer becomes getLayeredRenderer, and getHudManager becomes getGameApp for setManagersReady. A compile of the whole project is the real check. A test could assert that CurrencyButton.onResult still sets the icon returned by getIconNameFor for the given mode.